The sport5 filter test only checks the match filter page when it is opened on its own with fixed data. It never goes through the real flow from the football betting list. A regression could slip through: the list header's filter might open the page without the leagues, award levels and odd types from the list's 30101 answer, or the list might ignore the chosen filter when it comes back. I want the test to cover the whole path. It should open the filter from the list, pick options, confirm, and verify the list reloads showing only the chosen league's matches.

Right now `sport5_filterMatches` launches the filter page in isolation through `openFilter()`. It checks for fixed labels such as "英超", "日职" and "1.5以下", and taps "五大联赛", "半球" and "1.5以下". It unchecks the hot-only checkbox by its resource id. It then asserts the page's own result code and the parsed `FilterResult`, expecting the leagues 英超, 意甲 and 德甲, award 1, odd 平手 and hot-only false. None of this proves that the betting list hands its data to the filter or reacts to the result. That is the part users actually depend on.

I'll start from `JjSportsBettingActivity.createIntent(LotteryType.Jczq.getId(), null, null)` and record calls to 30101 with `CoreTests.record`. I'll idle the main looper until both 利物浦 and 拜仁慕尼黑 appear. Then I tap "筛选" in the header and take the started-for-result intent from the shadow activity. I launch that intent as the filter activity, which keeps the real extras the list builds. I assert that the filter shows 英超, 欧冠, 五大联赛, 1.5以下, 平手 and 只看热门赛事, so the page is fed by the fixture's 30101 answer. For the selection I use "反选" and then 欧冠, which gives a single league. I tap 主让, 平手 and 主受让 for the odds. After "确定" I parse the result and expect the keys to be only 欧冠, award 0, and the odds in tap order. That pins down what the page returns.

Next I feed the result back with `receiveResult` using the filter's result code and intent. I wait until 30101 has been called more than once and 拜仁慕尼黑 is present, then assert that 利物浦 is gone. This only holds if the fixture puts 拜仁慕尼黑 under 欧冠 and 利物浦 under another league. That is probably true given the leagues shown, but it needs a check. Waiting on `calls.size() > 1` stops the test from passing on the first load's text alone.

The list plus its header may not fit the default screen, so I'll set `@Config(qualifiers = "w400dp-h1600dp")` to make sure both matches and "筛选" get laid out. The test now needs `FragmentActivity`, `ShadowActivity`, `Looper`, `Duration` and `List` imports if they aren't already present. `openFilter()` may become unused if no other test calls it, so that still needs a look.